When the movie list request returns no result object, the callback crashes while deciding whether to show the empty state. A null result should be handled like an empty page, so the user sees the normal empty or filter-empty view and the app does not fail.

In MovieListCallback the condition that picks the empty state checks owner.pageCount and owner.pageIndex, then reads result.items. If both counts are nonzero and result is null, dereferencing items throws, which the existing comment itself notes. When the condition passes, the code sets viewState to 2 and, if queryParams is empty, calls showStateWithError(2, 6). Otherwise it shows a filter-empty view.

The smallest fix is a null check on result placed before the items access, so short-circuit evaluation stops the dereference and the same empty-state branch runs. I prefer this to an early return because a null result should look exactly like an empty page, with the general or filter-empty view chosen by queryParams, and not leave the screen in some other state. I also need to update the comment. A test should pass a null result with nonzero counts and check that viewState ends at 2 and the right empty view appears for both empty and non-empty queryParams.